The tag users screen's SearchViewModel is registered in more than one place, and the definitions do not agree: one reads a Bundle, another builds the model with an Executor2 where a ChatService is probably expected. It should have a single definition that builds it with the right dependencies, so the screen gets a consistent, working view model.

Right now communityFeedModule defines SearchViewModel with a `viewModel { (arguments: Bundle?) -> … }` block. That block pulls "arg_chat_room_id" and the "TAGGED_USERS_FRAGMENT_DATA" FilterItem list out of the Bundle. Separately, ServiceFactory3 case 3 builds it from indexed parameters but passes an Executor2 as the first argument, and that factory is registered under em.j_2. Koin therefore has competing definitions for one screen. Which one wins probably depends on module load order, and that is fragile. I'm keeping the indexed-parameter factory, fixing it to take ChatService, and registering it once in ModuleLambda under SearchViewModel. That fits how the neighbouring view models are wired. I'm dropping the Bundle-based block, its imports, and the em.j_2 registration.

Callers change too. The definition now expects a String at index 0 and a List at index 1 instead of a Bundle, so every call site probably needs a look. The List<*> cast does not check element types, so a list of the wrong items only fails later. Passing parameters of the wrong type or in the wrong order throws ClassCastException. A test should resolve SearchViewModel with a room id and a FilterItem list, confirm that exactly one definition exists, and check that it receives a ChatService.